The typed accessors for the entity types (voxelball, retrieval beam, placed ball, capture trap) each cast the registered value twice, first to a wildcard EntityType and then to the concrete type. Now that the registry entries are declared more loosely, the first cast adds nothing and only makes the code noisier. The accessors should keep returning the same typed EntityType values, with the redundant step gone.

Each accessor, such as voxelball() or captureTrap(), takes the registry entry's get() result, widens it to EntityType<?>, and then narrows it to EntityType of the concrete entity under @SuppressWarnings("unchecked"). A double cast like that is only needed when the static type of get() cannot be cast straight to the target, for example when it is a different concrete EntityType parameterisation. With the other changes in this set, the entries probably already yield a wildcard EntityType. That makes the intermediate cast a no-op, so a single unchecked cast compiles and says the same thing. I still need to check that the field declarations of VOXELBALL, RETRIEVAL_BEAM, PLACED_BALL and CAPTURE_TRAP really produce a type that a direct cast accepts. If they do not, the build fails and the double cast has to stay.

Behaviour at runtime does not change. The cast is erased either way, and the existing comment still holds: a mismatched factory only fails later, where the returned type is used. The suppressions stay because the cast is still unchecked. A compile check is the real test here. Beyond that, a smoke test that each accessor returns the registered type instance is enough.